The diff callbacks for the orders, trades, notifications and futures lists each repeat the same code. Each one keeps its own old and new list, its own size methods and its own lookups by position. The only real difference between them is how two rows are matched and how their contents are compared. I want that shared code to exist once, so each callback only states its identity and content rules, with list-update behaviour unchanged.

Right now OrderDiffCallback extends DiffUtil.Callback directly. It stores oldList and newList, returns their sizes, and in areItemsTheSame and areContentsTheSame it fetches both items by position before comparing them. Rows match by order id. Content counts as unchanged while the order is equal and isSwipeEnabled and textColor match, along with the further fields the comparison goes on to check. TradeDiffCallback, DiffCallback and InstrumentDiffCallback repeat this same structure with different keys and fields. The result is boilerplate, and any fix to the shared part would have to be made four times.

I'll add a generic abstract base, ListDiffCallback<T>, that extends DiffUtil.Callback. It holds the two lists, implements the size methods and the two position-based methods, and delegates to two abstract hooks, isSameItem and isSameContent, each taking the old and new item. A generic class fits better than copying a template or building a Comparator-style helper, because every subclass already has exactly this shape. It also keeps the public constructors unchanged, so the adapters that create these callbacks should not need edits, though that is worth a quick check. OrderDiffCallback then shrinks to a super call and the two hooks. The comparisons move over unchanged, and the DiffUtil import is no longer needed. The other three callbacks get the same treatment.

Behaviour should be identical, including the null handling the comparisons already have. The base adds no null checks of its own, so a null order would still fail the same way it does now. A test should feed each callback two lists and check four things: sizes, identity by id (or by ticker for instruments), content equality, and that a change to a single field such as textColor or isSwipeEnabled makes the contents differ.